In setFreezeProtection in TabBodyView, the list of FRZ circuits is held in a local named "frezes", which is misspelled and unclear. It should get a readable, correctly spelled name so the freeze-protection logic is easier to follow. Behaviour must stay exactly the same.

setFreezeProtection gets the circuits of subtype "FRZ" from getDB().getCircuitsBySubType and stores them in a local called "frezes". It first hides spaFreezeProtection or freezeProtection, depending on isSpa. Then, if the entity is powered on, it checks the first FRZ circuit: the list must be non-empty, the first element non-null, and its "STATUS" param equal to "ON". If all of that holds, it shows the matching indicator. The name "frezes" looks like a typo and doesn't say what the list holds. I'll rename it to freezeCircuits, which matches the "FRZ circuits" wording in the method's comment.

This is a rename only. The local is confined to this method, so nothing else in the project needs to change. I'm deliberately leaving the nested checks and the first-element-only logic as they are, so the change stays purely cosmetic. There is no behaviour to pin down beyond confirming that the code compiles and every reference now uses the new name.